The component test suites each carry their own copy of the screen-launching helpers: showing a fragment, opening an ARouter route as an activity, and picking up the activity that a click or router call starts next. CopyTradeTest and the other social tests go through SocialKit, while the member and home tests go through IbSession. That is duplicated harness code, and the copies can drift apart and behave differently between modules. Screen launching should live in the shared test harness, so that every component's tests open pages the same way and only domain helpers stay in the per-module kits.

Right now CopyTradeTest opens every screen through SocialKit. SocialKit.show hosts FollowTradersHomeFragment or TradeManagementFragment. SocialKit.open turns an ARouter postcard such as "/followtraders/signal_search" or "/followtraders/signal_favorites" into a running activity. SocialKit.startNext takes the activity that RouterHelper.toUserShow or RouterHelper.toHistoryFollows has just launched and brings it up. The member and home tests do the same work through IbSession.open, IbSession.show and IbSession.started. Both kits already lean on com.selveria.start.AppHarness for other things, such as settleUntil, and the social kit already imports it. So the generic Robolectric work is duplicated in two module kits on top of a shared harness that could own it.

The cause is that each component grew its own launcher. The social kit's imports hint at this: Activity, Intent, FrameLayout, Fragment, Postcard, Robolectric, RuntimeEnvironment, Shadows, BaseActivity and StandInApp. That is the machinery for building an activity from a postcard and attaching a fragment. None of it is specific to social features. I plan to move show, open and startNext, with started as the IbSession-flavoured sibling, into AppHarness. Then the kits keep only their domain helpers: logIn, listed, until, text and the sign-up flow. The other option, having one kit delegate to the other, would still leave a cross-module dependency between social and IB tests and two names for the same operation. One shared home is simpler.

In this file the change is mechanical. I import com.selveria.start.AppHarness and switch the show, open and startNext call sites over to it. SocialKit.logIn, SocialKit.listed and SocialKit.until stay where they are, because they carry social login and list-extraction knowledge. The casts to SearchSignalActivity, UserShowActivity and HistoryFollowsActivity stay as they are, so the moved open and startNext must keep returning an Activity. The moved show must keep returning the fragment's concrete type, since the tests read tab.view, main.binding and tab.mPresenter directly. startNext must still see the activity started by RouterHelper calls that use profileContext(), and not only launches from a hosted activity. I need to check that AppHarness's version picks up the next started intent from the application context in the same way.

Outside this file, SocialTabsTest, SearchTest, HomeScreensTest and MemberScreensTest get the same call-site swap. The social kit loses its launcher code and the imports that only that code used. I still need to check what becomes of the LoginRequest, RegisterNewRequest and VerifyCodeRequest flow; it probably moves behind a shared SignUp helper. IbSession's own open, show and started should probably go once nothing calls them. I also need to make sure AppHarness can see BaseActivity and the ARouter classes from the start module's test sources.

For verification, the existing tests are the contract. The searchSignals, favourites, management, history-follows and profit-sharing tests in CopyTradeTest, plus the suites in the other modules, must pass unchanged except for the receiver of these calls. They check routed extras such as mUserId, mSeverId and mAccount, the list contents, and that opened pages are not finishing. If the shared launcher drops extras, skips lifecycle steps or misses the started intent, these assertions fail, so no new test is needed.